The loading placeholders in several screens (the "other" tab, article and video explore tabs, tag search, and the upload adapters' loading rows) are driven by an in-house shimmer layout class. The app should use the standard shimmer library instead, so that there is a single, maintained shimmer implementation rather than a private copy to keep in sync. The loading behaviour must stay the same: the shimmer container is shown and animating while content loads, and it is hidden and stopped once content is ready.

In this fragment, disableView hides mainLinear, makes the view with id shimmer_view_container visible, and casts it to KRT_ShimmerFrameLayoutK to call startShimmer. enableView reverses this: it shows mainLinear, hides the container, and casts it again to call stopShimmer. The only thing tying this code to the in-house shimmer is that cast and its import from the vgsd__shimmerk package.

Since the library's ShimmerFrameLayout exposes startShimmer and stopShimmer under the same names, I only need to change the cast target and swap the import for com.facebook.shimmer.ShimmerFrameLayout. The visibility handling stays untouched. I could cast to a shared base type or wrap the calls in a helper. But every call site already uses the concrete cast or findViewById with a type parameter, so a straight type swap is the smallest change and matches the edits in the sibling files: the article and video explore tabs, the search tag fragment, and the adapters' loadTypeViewHolder fields.

The cast only works at runtime if the view inflated for shimmer_view_container really is a ShimmerFrameLayout. Otherwise disableView throws ClassCastException the first time it runs. So the layout XML for this fragment, and the layouts used by the other screens and by the adapters' loading row, all need to declare the library class. The dependency also has to be on the module's classpath. I still need to check the build file and the XML files. It is also worth searching for any leftover reference to KRT_ShimmerFrameLayoutK, including styles or custom attributes the old class may have used. The old class may only be deleted once nothing references it.

A test should open this fragment while a load is in progress and confirm three things: the container is visible, its shimmer is running, and no cast failure occurs. It should then confirm that after the load finishes the container is gone and the shimmer has stopped.